The parsing and serialization code in RootMessage is hard to read and review because its local names actively mislead. An int bitmask that tracks which repeated lists were made mutable is called byteOutputStream, the buffer for unknown fields is called byteString, a settings merge helper is called readFields, and caught exceptions and loop counters carry stray numeric suffixes. There are also redundant byte casts and single-use temporaries. I want the class to read clearly, with names that match what each value is, while parsing, size computation, writing and initialization checks behave exactly as before.

Right now the parsing constructor of RootMessage reads tags in a loop. For tags 26, 34 and 42 it swaps the shared empty list for a fresh ArrayList the first time it sees each one, and records that in an int named byteOutputStream using bits 1, 2 and 4. The finally block reads those same bits to wrap each list in Collections.unmodifiableList. The logic is right, but the name says "stream" while the value is a plain bitmask. That is the worst of several naming problems. The ByteOutputStream that collects unknown fields is called byteString, and its CodedOutput is called outputStream. The RepeatedBuilder used to merge a second settings message into the existing one is called readFields. A catch parameter is named invalidProtocolBufferException2.

The main fix is to give each of these a name that says what it holds. I'll call the bitmask mutableBitField0, which mirrors the existing bitField0 field and says what the bits track. I'll call the unknown-field buffer and its coded writer unknownFieldsOutput and unknownFieldsCodedOutput, and the merge helper settingsBuilder. The catch parameter loses its suffix and becomes invalidProtocolBufferException. That is the same name the IOException branch uses for its own local, but each lives in its own catch scope, so they don't clash.

A few smaller cleanups sit alongside the renames. The three emptyList temporaries, one of them oddly named rawBytes, exist only to be assigned to a field on the next line, so I'll assign Collections.emptyList() to entries_, subEntries_ and extras_ directly. The explicit (byte) casts on memoizedIsInitialized for -1, 0 and 1 aren't needed. The field is probably a byte given the old casts, and Java allows constant int expressions in range to narrow on assignment, so the values stored don't change. The loops over subEntries_ and extras_ in isInitialized, the size computation and the write method use i2 and i3. They run one after another with separate scopes, so each can use i like the entries_ loop does.

I'm deliberately not restructuring anything, for example by pulling the three near-identical repeated-field branches into a helper or changing how the finally block wraps lists. The bitmask, the order of the finally steps, and the nested finally that sets unknownFields even when flush throws all have existing comments explaining them, and they should stay exactly as they are. This is purely about readability, and keeping the control flow identical keeps the review easy.

The points to double-check are scoping and the implicit narrowing. No renamed local may shadow or collide with a field or another local. unknownFieldsOutput and settingsBuilder are new names, so I should confirm nothing else in the class uses them. The memoizedIsInitialized assignments must still compile, which they do for int literals in byte range if the field is a byte. Nothing else in the project should be affected, since all the renamed identifiers are locals or parameters.

Tests should pin down that behavior hasn't moved. Parsing a message with several occurrences of fields 3, 4 and 5 should give lists in input order that are unmodifiable afterward. Unknown fields should survive a parse-then-write round trip. When parsing fails partway, the exception's unfinishedMessage should point at the partial message and its lists should already be unmodifiable. Two occurrences of tag 258 should still go through the merge path. isInitialized should return the same results, including the memoized value on a second call.